The confirm screen for retouching selections still asks for a real name and an ID card number, which the retouch submission doesn't need. Instead, users should see the name of the work they are choosing photos from, then the photo grid and the confirm button. That way the screen reflects what is being submitted, the photos chosen under that work, and drops two input fields nobody should have to fill in just to confirm a selection.

Right now the activity_select_confirm binding exposes two EditText fields, edtRealName and edtIdCard, alongside the included title bar, the RecyclerView and tvCommit. The binding's constructor takes the title bar, edtIdCard, edtRealName, the RecyclerView and tvCommit in that order, and the Impl maps the ids edt_id_card, edt_real_name, recycle_view and tv_commit to binding slots 2 through 5, with 6 slots overall. Those inputs belong to an identity-confirmation flow. The retouch confirm screen that opens this layout reads a work id, a name and a list of PhotoAndVideo. It shows the name, lays the photos out in a three-column grid and submits the work id with the photo ids joined by commas. It has nothing to do with the two edit fields.

So the layout drops both EditTexts and gains a TextView with id tv_name, and the binding follows. The base class loses edtIdCard and edtRealName and gains tvName. The constructor signature becomes confirmTitle, recycleView, tvCommit, tvName. In the Impl, sIncludes and mapBindings drop to 5, and recycle_view, tv_commit and tv_name move to slots 2, 3 and 4. Slot 0 stays the root LinearLayout and slot 1 stays the included title bar. I'm replacing the inputs with a plain TextView rather than leaving them hidden, because the name is display-only and keeping unused fields in the binding invites stale references.

Any other code that still touches edtRealName or edtIdCard on this binding will stop compiling, so I need to search for those usages. A check should confirm that the screen inflates, that tvName shows the name extra, and that the cast order in the Impl matches the constructor parameter order.